The shop web view hands out the signed-in user's data and the stage's basic-auth credentials to any page it ends up showing. Whenever it writes the cached user and passenger data into localStorage, or receives an HTTP auth challenge, it does so no matter which host the page or challenge comes from. A redirect or link to another site therefore gets the same data and credentials. Both should only go to the host of the shop URL the fragment was opened with. Other hosts should get nothing and default auth handling.

Right now setLocalStorageInfo runs two evaluateJavascript calls that write localStorageObjectString and localStoragePassengersString into localStorage under 'web_user' and 'web_passenger.storedPassengers'. Its only guard is the null-safe call on the view. In the web view client, onReceivedHttpAuthRequest ignores both host and realm and always calls handler.proceed with the selected stage's basicauthUser and basicauth. Neither place knows which site the fragment is meant for. Yet that is already in the arguments under "VC_SHOP_FRAGMENT_URL", so the allowed host can come from there and needs no new setting.

I want a single host check that both places use. It parses the shop URL from the arguments and compares its host with the candidate host, ignoring case. If the argument is missing, or the host is null, the check says no, so a misconfigured fragment sends nothing. For localStorage I take the host from view.url. I return early when the view or its URL is null, which keeps the old no-op for a null view. For auth on other hosts I hand off to super rather than cancelling directly, so the WebView's default behaviour applies there. The match is exact, so subdomains of the shop host are not accepted. I think that is right, but it is worth confirming that the shop never moves across subdomains during checkout.

Tests should check these cases. A page on the shop host still gets both localStorage writes, and an auth challenge from it still proceeds with the stage credentials. A page or challenge from another host gets no writes and falls through to default handling. A host that differs only in case still matches. A null view, a null URL or missing arguments lead to no writes.